Picking suit fingers on the operate layer can crash or misbehave. Each time a finger sprite is freshly created, the suit fingers container is attached to the layer again, even though it is already a child. The container should be attached exactly once, whatever the number of fingers or reloads.

Today the method that builds the suit fingers runs a loop over the finger slots. When a slot's sprite does not exist yet, the loop creates it, positions it at FINGER_X[i], FINGER_Y[i], adds it to suit_fingers_layer, and then calls addChild(suit_fingers_layer, 15) on the operate layer. That call sits inside the loop, so the container can be attached to the same parent several times, once per newly created finger. In cocos-style scene graphs that probably triggers an "already has a parent" assertion or leaves duplicate child entries. When a slot's sprite already exists, the else branch only swaps its texture and does not attach anything.

I'll add the container once in the setup code, right after initDecorationContainer() and before setVisible(false), at z-order 15, above decoration_fingers_layer at 13. The per-finger add into suit_fingers_layer stays in the loop. I'm not guarding the add with a parent check inside the loop, because attaching the container once at setup is simpler. A test should call the builder repeatedly with new and reused fingers and check that the container has a single parent entry at z 15.